The lottery-saving repository and its three response handlers talk to the HTTP client through unclear single-letter calls on an unclear `m` package. This makes the save flow hard to read and maintain. They should use the standard Retrofit call, callback and response API instead, with unchanged behavior.

Today `saveRangeLottery`, `saveNumberLottery` and `saveAlphabetLottery` each start an async request by calling `.a(...)` on what `api` returns. Each passes in a handler that implements `d_2<ResponseData>`. The handlers check `response.d()` for success, read the body with `response.a()` and the error text with `response.c().E()`. It is unclear what these names mean. I am moving all of it to Retrofit's `Call`, `Callback` and `Response`. That means `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `errorBody().string()`. The handlers' logic should stay as it is: toast the message on success, and parse the error JSON and log it on failure.

The three repository calls must switch together with the handler interfaces, or the code won't compile. The `api` interface probably needs to return `retrofit2.Call` too, so that still needs a look. `errorBody()` can be null, which the current code also doesn't guard against. Two of the class comments still mention `response.d()` and are now stale. A test should enqueue each save against a mock server and check that the success message is shown and that error JSON is parsed.